On an H controller, the help guide's step for the bottom bar points at the last tab, Settings. Its tip is placed starting from the tab's left edge. On a narrow phone (about 360 dp wide) with real text widths, the tip can run past the right edge of the screen, which cuts off part of the explanation. The tip should always sit wholly on screen. It should still stand directly above the Settings tab and still overlap it horizontally. A test should confirm this on a realistically sized screen with real text measuring.

In HighlightPro's layout of the tip, the horizontal position comes either from the highlighted rect's left edge plus offset.start or from the branch just before it. The top comes from whether the tip goes above or below. Nothing bounds left against the overlay's width. When the highlighted view is near the right edge, as the last tab of the bottom bar is, left + width can exceed r - l and the tip is clipped.

I plan to clamp left right after it is computed, as max(0, min(left, r - l - width)). This moves the tip leftward just enough to end at the overlay's right edge, and never past 0. I prefer this to flipping the alignment to the rect's right edge. A flip would need its own rule for choosing a side and could still overflow on the left for wide tips. The clamp covers every placement branch at once. If the tip is wider than the overlay, min gives a negative value and max pins it at 0, so the start of the text stays visible. The vertical placement stays as it is.

The existing test in AdvFragmentTest already walks the guides and checks that the tip's bottom meets the Settings tab's top. Under Robolectric's default setup, text measurement is probably not realistic, so the overflow would not show. I want native graphics mode and a w360dp-h640dp qualifier on this test. The test should then assert that the tip's x is at least 0 and that x plus width is within the overlay's width. It should also assert that the tip's right end still lies past the tab's left x, so the clamp has not slid the tip away from its tab. The existing vertical assertion stays.